In ReplyTextManager, the method that looks up saved reply texts by ask id, comment id, current user and mode type stores its query result in a local variable only to return it on the next line. Tidy this so the method reads plainly, with behaviour left as it is.

The lookup gets the reply-text DAO from GreenDaoManager and makes a QueryBuilder for ReplyTextBean. It reads the current user id from BaseApplication. It filters on AskId, ReplyId, UserId and ModeType, each compared as a string, then builds the query and lists the results. That list goes into replyTextBeanList, which is returned straight away and used nowhere else. The variable adds nothing, and static analysis tools commonly flag an assign-then-return like this.

I'll return the query expression directly. The where clauses, the string conversions and the build().list() call stay exactly as they are, so the query and the returned list do not change. Callers see no difference. The user id still stays in its own local, because it is computed before the query is built. No test has to change. Any existing test of this lookup should still pass and still return only matches for the current user.